When a circle is created with only a head picture or only a background picture, the request still tries to send both images. One of them comes from an empty path. Creating a circle with just one picture chosen should upload only that picture, still under its own key (head or background).

In the create_circle branch of WifiSDK, a plain post with no files goes out only when both img0 and img1 are empty. In every other case the code builds two-element arrays and wraps both paths in File objects, even when one path is empty. So a user who picks only a head or only a background sends a File for an empty path. That probably makes the multipart upload fail or attach garbage, and the circle is never created.

I size the arrays by how many paths are non-empty, which is one or two, and fill them in order with a running index. I keep the key suffix tied to the picture's role rather than its slot, so img0 is always imgKeyString + 0 and img1 is always imgKeyString + 1. That way the server still tells head from background. Sending a single file should not make a background get read as a head. A test should build a circle with only a head picture and check that one file arrives under the 0 key. It should also cover the background-only and both-pictures cases.